The option list adapters keep track of the furthest row position they have bound, but nothing ever reads that value. The bookkeeping is dead weight, and its comments suggest it affects rebinding. The adapters should bind rows with no such unused tracking.

In ServiceOptionAdapter, getView bumps lastBoundPosition whenever position is larger than the stored value. The comment in getView already admits that every row is bound on each pass and that nothing resets the field. Nothing else in the class reads it, and row content depends only on options.get(position) and selectedValue. OptionAdapter has the same field. There, setSelectedValue resets it to -1, with a comment claiming this makes the next pass rebind every row. That comment misleads, because getView never checks the field before binding.

Rather than wire the field into some skip-binding logic, I am deleting it and its comments in both adapters. Binding every row is what recycled ListView rows need, since a reused convertView has to be refreshed. A quick search should confirm nothing outside these classes touches lastBoundPosition. Behaviour stays the same, so a test only needs to check that changing selectedValue and redrawing still marks the right option, including the "其他" row.